Every Robolectric activity test in this package carries its own copy of the same scaffolding. Each one starts a private AppServer and sets the firegod.baseurl property, and each defines its own idleUntil polling loop. Several also repeat small helpers for reading a TextView, clicking a view and checking the screen it starts, posting JSON to the test server, and logging a phone user in. These copies drift apart and make new tests long-winded to write. The tests should share one set of helpers while behaving exactly as they do now.

In MyQrCodeTest, the @BeforeClass method constructs a static AppServer, starts it, and publishes its base URL through System.setProperty("firegod.baseurl", ...). The class also has a private idleUntil that idles the main looper in 5 ms steps for at most 10 s and then asserts that the condition holds. WalletTest, PaidCallTest and GoingLiveTest each hold nearly the same code, plus, between them, their own opened, text, post and login-by-phone helpers. I'll move all of this into a package-level test support class with static helpers. The tests can then static-import server, idleUntil and the other helpers they use, and @BeforeClass shrinks to a single call that starts the shared server. I considered a common base class, but static imports keep each test's JUnit runner annotations and existing structure untouched, and a test pulls in only what it uses.

For MyQrCodeTest, this means dropping the local server field, the BooleanSupplier and AppServer imports, the idleUntil method, and assertTrue, which only idleUntil used. The @AfterClass body presumably still refers to server, so the static import has to supply that field. The shared idleUntil must keep the same 10 s limit, 5 ms sleep and final assertion so timing does not change. No new test is needed. The existing QR decode test, which checks for "firegod:" plus the user id, should still pass unchanged against the shared server.